Rename the bound view fields on LiveStatusContainer so they drop the Hungarian-style prefixes (tvPreviewStatus, tvAppointment, llAppointment, tvPlayback) and use descriptive names instead. The same naming cleanup is being applied to several other views, fragments and view holders, and this container should match. Layout ids and runtime behaviour must not change.

Today LiveStatusContainer_ViewBinding fills four fields on its target through Utils.findRequiredViewAsType, which throws if the id is missing or the view has another type. It reads R.id.tv_preview_status, tv_appointment, ll_appointment and tv_playback, and in unbind() it checks that the bindings are not already cleared, then sets the four fields to null. The field names carry type prefixes ("tv", "ll"), unlike the descriptive style now wanted. The renames are previewStatus, appointmentText, appointmentLayout and playbackText, and they replace the old names in both the constructor and unbind(), so the nulling keeps matching the assignments.

I keep the layout ids and the TextView/LinearLayout types as they are. I also keep the description strings such as "field 'tvPreviewStatus'" unchanged. Those strings only show up in the exception message, and leaving them follows what the sibling bindings do. It does mean the error text names the old field, which is worth knowing when reading a crash. The container class itself probably also needs its field declarations renamed, along with every place that reads them, or the code won't compile. I still need to look at those call sites. A test should inflate the container's layout and check that all four renamed fields are non-null after binding and null after unbind().